MultiTextAnnouncementWidget refers to its resources by raw integer IDs. This covers the gradient layer drawable, the view tag key for widget impression info, the callout icon size dimension and the root layout. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, so the widget could inflate the wrong layout or load the wrong drawable. I want every one of these lookups to name its resource symbolically, as the rest of the widget code does, with no change in behaviour.

Today the widget mixes the two styles. Its child views are already found through symbolic IDs such as R.id.gradient_container and R.id.cta_container, and the gradient layer through R.id.gradient. Four other lookups use bare numbers. One is the LayerDrawable cast in applyGradient. Another is the setTag key on ctaText that stores the WidgetInfo. The third is the callout icon dimension handed to getSatyaUrl, and the last is the layout inflated in createView. A bare number is only correct for one particular build of the generated R class. Any change to resources can shift it, and the code still compiles when that happens. The cast to LayerDrawable would then fail at runtime, or a view from the wrong layout would come back.

The fix is to replace each literal with its named reference. For these I use R.drawable.multi_text_announcement_widget_layer_drawable, R.string.language_widget_info_tag, R.dimen.multi_text_announcement_callout_icon_size and R.layout.multi_text_announcement_widget_root_view. The tag key matters most. LanguageNudgeWidget and the base announcement widgets also store WidgetInfo under R.string.language_widget_info_tag, so all of them need to agree on one key for impression tracking to read it back. Sibling widgets such as BannerWidget are being converted in the same way. Those files need the R import where it is missing. I still need to check that this file resolves R and that each named resource exists with the type the call expects.

A test should inflate the widget's view and check that gradient_container and cta_container are found. It should also check that applyGradient gets a LayerDrawable whose gradient layer is a GradientDrawable. Finally, after binding tracking data, ctaText should hold a WidgetInfo under the shared tag key.